The presenters compare server response codes against bare numbers such as 0, 110704 and 110705 scattered through the code. That makes the intent hard to read and risks inconsistent values. The codes should be defined in one shared place and referred to by meaningful names.

Right now RegisterNextPresenter treats a response as successful when registerNext.getCode() equals the literal 0. Only then does it store u_id, token, name and the other fields in SharedPreferences. RegisterPresenter also hard-codes 110704 for an existing phone number and 110705 for a wrong verification code. The Set, Friend, SearchFriend, Deliver, Credit and VerifyPwd presenters each repeat the same 0 check. None of these numbers explains itself, and keeping them in step across presenters depends on copy-paste.

I'll put named constants in a single class under com.quadeno.wende.web, next to ApiService and App, and have every presenter import it. The success check becomes a comparison against the named success value. Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. A small test asserting those values would pin that down. The presenters not covered here still need a look for stray literals.